The virtual button and the virtual joystick handle each carry their own copy of the same touch bookkeeping. Both claim a pointer on down, vibrate, and record where and when the press began. On up or cancel, both release the pointer and, in edit mode, snap the control into place and report a short tap as a click. The copies can drift apart, and any new control would have to copy them again. Controls should share one implementation of this press and release behaviour, and what each control does today should stay the same.

Today HmVirtualBtn and HmVirtualHandle handle ACTION_DOWN/ACTION_POINTER_DOWN almost line for line alike. Each rejects the event if the control is already pressed or the point is outside it, vibrates if enabled, and sets isPressed and nowPointID. Each records downTime, downX/lastX and downY/lastY, and registers the pointer with HmVirtualDeviceManager. Up, pointer-up and cancel are just as alike: ignore any pointer other than nowPointID, clear the press and remove the pointer ID. In edit mode they then run checkPosition and updateRect and fire onClickListener when the tap was shorter than INTERVAL and moved less than 10 in both axes. The only real differences are the button's align-lines flag and what each control does outside edit mode: the button sends down or up, and the handle tracks the knob or reports onRockerTouchEvent.

I'll move the shared part into HmBaseVirtualView as press(event, index) and release(event, index). Each returns false when the event isn't theirs, so subclasses keep their early return. The button keeps its align-lines flag and its send calls. The handle keeps track, the knob reset and the rocker up event. SystemClock and the vibrator utility move into the base class imports, and the button and handle drop their SystemClock import. One small shift: editModeTouchOffsetX/Y get set on every press, not only in edit mode. This is probably harmless because only edit-mode dragging should read them, but that needs a look. In the handle, knobX/knobY now reset after the edit-mode placement and click, not before. That seems independent, but I'll check it.

Tests should cover these cases. A second pointer landing on an already pressed control is refused. An up from a pointer that doesn't hold the press is ignored, and the pointer ID is added and removed exactly once. In edit mode a quick, nearly still tap fires a click and a drag or slow press does not. Outside edit mode the button still sends up and down, and the handle still sends its rocker up event.